The offers page and the My Orders screen stay empty if the user leaves them before the backend has answered and then comes back. Their pending request is dropped when they stop, and nothing asks again. On return, each screen should load its content as usual.

Both screens cancel queued requests through AIE_U_Singleton in onStop, so a late reply cannot touch a stopped activity. When the screen is restarted while still not enabled, nothing fetches again, so it stays blank. The fix in the activities is an onRestart that calls get_offerDetails or get_orderHistory when enabled is still false. Refetching on every onResume instead would probably repeat work for screens that already loaded.

To test this, the test helper needs a way to reproduce a screen that is left before its reply arrives. The backend answers on other threads under its own lock. So I build the activity and run setup, pause and stop while holding synchronized(backend). That way the request is sent and then cancelled before any answer can come. Then I let the main looper drain with waitFor(() -> true), so no stale callback is still pending, and only after that restart and resume. The tests should pin down that the offers page ends up showing "images/offer2.png" and that My Orders toasts "No Orders Found".